The sticker renderer's handler for transform settings is named as if it only ever dealt with flipping, but it receives the whole TransformSettings state, and that state now carries more, such as crop mask settings. The name should describe what the handler actually gets.

Today this callback registry casts the target to ObviLixStickerRenderer, reads TransformSettings from the event bundle, and calls onFlipChanged with it. It does this in two places. One is the direct handler. The other is the world-transformation path, which first posts a WorldTransformTask to the main thread and then, when the bundle has "TransformSettings.HORIZONTAL_FLIP", calls the renderer straight away. The renderer gets the full settings object either way, so the flip-specific name is narrower than the contract. That matters more now that TransformSettings also holds crop-mask state used by the new crop mask operation.

I'm renaming the renderer method to onTransformSettingsChanged and updating both call sites here. The renderer class itself has to change to match, and any other callers of onFlipChanged on it still need a look. FlipTransformSettingsLayer does the same thing for TextLayerRenderer, renaming to onChange, so I'll keep these in step. Event filtering and threading stay as they are. A test should check that a horizontal flip event still delivers the TransformSettings state to the renderer on both paths.